The monthly brush report screen no longer builds against the current shared libraries. The brush-data request needs to go out as a JSON body, the way other report screens now send their parameters. The profile-cache lock it references no longer resolves. The share dialog's avatar loading uses calls whose meaning is unclear. Separately, opening the share dialog can fail when the QR-code view is missing, because a null view reaches the image loader. The screen should build again, load the user's range of brush data, and show the share card with a round avatar and a fallback image.

Today the report view model builds a HashMap with groupId, beginTime and endTime and hands it straight to dataSource.getBrushData. The data layer is moving to JSON request bodies. The diagnosis report view model already sends its parameters through toJsonRequestBody, so I convert the map here the same way instead of adding a map-taking overload to the data source. The success path is unchanged: MineReportSaveCallback gets the same range, positions, calendar list and adapter. I still need to check that the getBrushData signature now expects a request body and that the server reads these three keys from JSON rather than from a form.

In the share dialog, ivCode comes from findViewById cast to a nullable ImageView and is passed to ImageLoader.load as is. I wrap the call in a let so a missing view skips the QR image instead of sending null into the loader. The avatar goes through Glide with two short calls, d() and t(), whose meaning is unclear. Because the avatar should be round with the share_avatar mipmap shown while it loads, I write the standard circleCrop() and placeholder() instead.

The double-checked creation of UserProfileCache synchronizes on ProfileCacheLock, and that import no longer resolves. I switch the monitor to LoginInfoCache's class object from app.store and update the comment to match. The catch is that a lock only helps if everyone uses the same one. Any other place that lazily creates UserProfileCache.instance probably needs to lock on the same class, or two threads could still store two instances. I'll search for other writers of that field before settling on this.

Tests should check three things. The brush-data call must send a JSON body holding groupId, beginTime and endTime with the chosen dates. The share dialog must open without failing when the QR-code view is absent. The avatar request must be circle-cropped with the share_avatar placeholder. A concurrency check that two parallel first accesses leave exactly one UserProfileCache instance would also pin down the lock choice.